The point class behind users, favourites and public locations has field names that do not match what they hold. The polling and login code writes the password into a field called url, the phone number into unit, gender into rating, the server rating into revision, and online state into visible. Reading or changing this code is error-prone: it is easy to send the wrong value to the server or show the wrong thing on screen. I want every field named for what it actually stores, with no change in behaviour, wire format or stored records.

Today PollingTask fills GeoCache objects from the server's JSON and uses field names that hide their meaning. The "rt" value goes into revision. "gn" goes into rating and "bd" into comment. "i" lands in address, "ur" sets hasFlagA, and "av" goes into modified, which then decides hasImage. The category icon index is stored in count. The "re" buddy relation goes into flags, and the "ss" online state into visible. hidden is set to true whenever a position is known, and selected marks an entry as seen during this poll. The login request sends myPlace.url as the "ps" parameter and myPlace.unit as "p". So the password and phone number travel under names that suggest something else entirely.

The cause is simply the naming in GeoCache, so the fix is a straight rename there and at every use site. I will name each field for its payload. That means rating for "rt", gender for "gn", birthDate for "bd", shortInfo for "i" and longInfo for the placeholder profile text. It also gives hasUrl, latestImageDate, category, buddyStatus, online, hasPosition and seenInPoll. On the login path it gives password and phone. Two related fields get the same treatment: enabled, which ServerFetcher uses as a mark-and-sweep flag, becomes seenInPublicList, and the remaining unclear ones in GeoCache follow suit. I could leave the fields alone and add comments, but the swapped meanings of rating and revision are exactly where comments get ignored. Accessors would be overkill for plain public fields in this code.

The one trap is that names get swapped, not just changed. The old rating meant gender, while the new rating means what revision used to hold. I cannot rename one and then the other blindly. Every old rating write has to become gender first, and every old revision write then becomes rating. Otherwise a half-done pass silently crosses the two values. The same care applies at the top of the poll handler, where the rating block's "rt" currently updates myPlace.revision and must end up in the new rating. The (short) cast on the favourite's rating stays as it is, because I am not changing behaviour here.

The JSON keys and request parameter names stay exactly as they are, and so does the order of reads in GeoCache's record-store constructor. Only the target field names change, so records saved before the rename still load into the right places. The hasImage logic still depends on the image date being non-zero. The friend-online sound and vibrate still fire when a user is new or was not online before.

Beyond this file, ServerFetcher, GeoCache itself and InfoScreen need the matching renames. InfoScreen also picks up isTypeB becoming isUserType. Drawing, list, profile-editing and record-saving code probably reads these fields too and still needs a look. The compiler will catch missed names, but not a spot where old rating was meant and new rating now compiles fine, so I will check each rating and revision use by hand.

A test should pin down the mapping from each JSON key to its field on a polled friend, a favourite and the own account. That is especially true for "rt" versus "gn". It should also check that the login body still carries the password after "ps=" and the phone after "p=". Finally, a GeoCache written to the record store and read back should keep gender, birth date, rating and short info in their proper fields.